The network type page still calls old names for the fragment's view accessor and for the main UI's check on whether type icons are shown. The neighbouring network pages use the shared names, so this page should too, keeping its layout behaviour the same.

Right now onPopupLayoutChanged gets its root view through V0(), an unclear name. It skips its layout work, which sits inside an `if (view != null)` block, when that view is null. Otherwise it paints the light background, fills network_type_list, and for each type decides between a branded icon and the alternative branch by asking Casa.instance.mainUi.showsIcons(). The other network fragments are moving to the same vocabulary: getView() for the root view, getActionBarController() for the action bar, and applyBrandColorFilter on mainUi. Left alone, this page would probably be the odd one out, or would stop compiling once the old accessors go.

I'll swap V0() for getView() and showsIcons() for mainUi.isNotOcchio(). The null guard, the resource/info switch and the applyBrandColorFilter(iconView, false, false) call stay as they are. I still need to check that isNotOcchio() is true in exactly the cases where showsIcons() was, so the icon branch doesn't flip. A test should pin down two things. First, the method does nothing when getView() is null. Second, each type row shows its drawable with the brand filter only when mainUi reports the icon mode, and takes the other branch otherwise.